On the board select screen, small-screen mode shows the wrong icon for the button drawn at 740, 420. The atlas region it uses starts at x 21, not the intended one. Also, leaving the screen does not release its sprite batch, so resources leak.

In small-screen mode, BoardSelectScreen draws the button at 740, 420 from a 21 by 23 region of buttonsTexture whose source x is 21. That points one sprite too far left, probably into the neighbouring icon on the same row of the small atlas. The large-screen branch uses a region at 186, 938 sized 86 by 92, which I leave alone. I move the small source x to 46 and keep y 234 and the 21 by 23 size. I want the source rectangle to be the only thing that changes, so the on-screen placement and the 60.2 by 64.4 destination stay the same.

Separately, dispose() is empty, so the batch this screen owns is never freed. I dispose it there. I still need to check that no other code shares or reuses this batch after the screen is disposed. A test should pin the small-screen source rectangle for that button and confirm that dispose releases the batch exactly once.